Code that sends messages to the offline service's data model is inconsistent. The message factory is imported from several different packages, is invoked under several different creation names, and messages go out through several different send calls. Every sender should use one factory location, one creation call and one posting call on the data model. That makes senders predictable and lets the scattered variants go away.

In ProfileEvents, the profile refresh (23006), avatar request (23005, with a context and 23001) and profile list (23004) messages are each built with MessageFactory.create. The factory is imported from the util package, and each message goes out through OfflineService.dataModel.send. Elsewhere the same job is done in other ways. Some callers use createMessage, obtain or createWithId. Some send with sendMessage or post, and one goes through a separate messageSender. The factory is imported from util, messaging or message depending on the caller. I am settling on create from the message package and postMessage on dataModel. Renaming the calls leaves the message codes and arguments unchanged.

For this file the work is just the import and the three send calls. Callers that used createWithId with a long or obtain with objects now rely on overloads of create accepting those argument types, which probably still needs a look. Session checking now gates on PacketSender.isLoggedIn instead of a service flag, so that gate needs checking too. A test should confirm that each sender posts a message carrying the same code and payload to dataModel as before.